The search condition controller declares its fragment manager, and the dialog it shows, with opaque names such as `x0_2` and `q_2`. It checks for an already-open dialog with a bare `C(tag)` call. A reader can't tell what these are. The controller should use the standard AndroidX fragment API names, matching the screens being cleaned up alongside it, so that the dialog logic can be read and maintained.

Right now `SearchConditionController` stores `androidx.fragment.app.x0_2` as its `fragmentManager` and takes that same type in its constructor. When it shows the dialog it builds from the parcelable, it types that dialog as `q_2` and calls `manager.C(dialogTag)` to avoid a second copy. From how they're used, these are the `FragmentManager`, the `DialogFragment`, and the find-by-tag lookup. The other controllers, such as `ScoutScreen`, `KeepDialogContext` and `AdditionalInfoController`, are moving to `FragmentManager`, and others to `DialogFragment` and `findFragmentByTag`, so this class should follow. Otherwise it can't accept the same manager instance that callers now pass around. I'm changing only names and types, not behaviour. The dialog still shows only when no fragment with `CommonDialogFragment.TAG` already exists, and `dialog.show(manager, dialogTag)` stays as it is.

The constructor signature changes, so whatever builds `SearchConditionController` needs checking to make sure it passes a `FragmentManager`. I should also confirm that `DialogFactory.newInstance` really returns a `DialogFragment`. A test should pin down the duplicate guard. Triggering the dialog twice with the same manager should leave exactly one fragment under that tag, and when the tag is absent the dialog should be added.